The SeekBarRowBinding constructor, and several sibling binding classes, do not compile. They build the mapped bindings array into a local before invoking the base-class constructor, and Java requires that call to come first. The goal is for these bindings to build again, keeping the same slot-to-view mapping.

The public constructor calls mapBindings with seven slots and VIEW_ID_INDEX and stores the result in a local. It then passes slots 2, 3, 5, 4, 6 and 1 to super in that order. Java allows no statement before super(...), so the class fails to build. The same problem appears in ListPanelBinding, StatusBinding, PagerIndicatorBinding, CardImageTextBinding and the other binding classes that change alongside it.

Inlining mapBindings into each super argument would walk the view tree once per argument and hand the base views from different arrays, so that is out. I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. mapBindings then runs exactly once, and super can read every slot from the same array. The slot order and casts must stay exactly as they are. A test should construct the binding from a real layout and check that each base field holds the expected view for slots 2, 3, 5, 4, 6 and 1.